A few spots in the creations screen are hard to read. The thumbnail tile sizing uses a variable named as if it only applied to the last tile, though it applies to every tile. The file-size formatter names its unit steps with meaningless counters instead of the units they stand for, and it carries a redundant cast. The bottom sheet's initial state is set with a bare number that says nothing about which state is meant. The wanted outcome is a readability cleanup: clear names and a named state, with no change in what the screen shows or how it behaves.

In the tile sizing branch, each thumbnail gets a square FrameLayout.LayoutParams of width / 3.3f per side with raw-pixel margins of 5, 5, 5, 10. The local is called lastlayoutParams, which suggests it only applies to a final tile, but from its use it is simply the tile's params. I'll rename it to tileLayoutParams and leave the size and margin values and the explanatory comment exactly as they are.

In formatFileSize, the long is cast to double explicitly, which Java already widens implicitly, so the cast can go. The chain computes kb, then i2, i3, i4 by dividing by 1024.0 each time, and checks from largest down with strict "> 1" comparisons. Those intermediates are really megabytes, gigabytes and terabytes, so I'll call them mb, gb and tb. I'm keeping the comparisons as strict greater-than and the DecimalFormat "0.00" pattern, so a value of exactly 1024 bytes still falls through as before. Renaming locals without touching the order of checks or the suffixes keeps the output identical. Any existing behaviour around the boundaries is left alone deliberately; this is not the place to change it.

For the bottom sheet, setState(4) is opaque. BottomSheetBehavior.STATE_COLLAPSED is the named constant with that value, so using it changes nothing at runtime while making the intent obvious; setPeekHeight(0) stays. No callers need updating since only locals are renamed and formatFileSize keeps its signature. A test worth having would pin formatFileSize outputs around the unit boundaries, for example a value just over 1024 bytes giving KB and larger inputs giving MB and GB, so the renaming is shown to preserve results.